When file info comes back from OSS, the record saved for it stores the cloud path in the local-path field and the name in a generic file-name field. It should store the cloud path and display name in their proper fields, matching how other cloud sources build these records.

Right now the OSS presenter builds a `CloudMapFileVO` with parent 0 and the current user's id. It passes `data.fileCloudPath` to `setFileLocalPath` and the extension-stripped path to `setFileName`. Opened-at is empty and share id is -1, and the record is then saved through `saveFileGetId`. That is wrong: the path is a cloud path, not a local one. Code that later reads the cloud path or display name of this entry probably finds nothing. Anything that treats the local path as a file on disk may be misled.

The builder is moving to `with`-prefixed methods across the project. The AWS presenter and `FileDataConverters` switch together with this file, so I fill `withFileCloudPath` and `withFileDisplayName` here instead of patching the old setters. `setShareId` keeps its name in this chain, so I need to confirm the builder still offers it. Readers that relied on the local path holding the cloud path still need a look. A test should check that the saved record's cloud path equals `data.fileCloudPath`, the display name drops the extension, and the local path stays unset.